The stage grid no longer matches the engine's current API. It still uses the old names for the game-size getters, the event flag, the loading-screen reset and the transition setter. Tapping a stage also clears a "consumed" flag instead of stopping the touch, so the tap probably keeps going to other handlers. The grid should build again, stay centred in logical coordinates, and fully handle a stage tap.

StageGrid centres its panel using J2Engine.getGameWidth() and getGameHeight(). In the stage-tap handler it sets dispatcher.consumed = false, then calls Game.loadingScreen.reset() and setTransition() before switching screens. The engine now exposes the logical-size getters and a propagating flag on the event. The other scenes are moving to getLogicalWidth/getLogicalHeight and to evt.propagating = false, so this class should follow the same pattern. Setting consumed to false probably never stopped propagation; it reads like a leftover from an older flag. Setting propagating to false matches what SettingsScene and LevelSelectScene do once a button has handled a tap.

For the loading screen, I rename the calls to refresh() and setListener(transition), keeping the order. The screen is reset before it receives the new StageTransition, so it starts clean, as the existing comment says. I still need to check that refresh() does the same clearing that reset() did, and that setListener is the right entry point for a transition object. A test should tap an unlocked stage and check three things: the panel is centred at half the logical size, the event stops propagating, and the loading screen becomes the next screen with the new transition attached.